Several Robolectric tests, including EventControllerTest, still force native graphics only because the preview and kind switches sample the colours of their drawn tracks. The switches should no longer need real drawing, so these tests can run in Robolectric's default graphics mode.

Today EventControllerTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment says this is because the football game's preview switch (off, animation, video) samples the colours of its drawn track. GameVideoTest, FullScreenVideoActivityTest, CouponControllerTest and the tablet tests carry the same annotation, and so do single methods in AccountControllerTest and SplashActivityTest. Wherever a cause is stated, it is the same switch-colour sampling. Native drawing makes these tests depend on real rendering, which is probably slower. The switch colours should come from somewhere other than the pixels of the drawn track. That work is in the switch code elsewhere, and I still need to confirm it is finished.

Once it is, I drop the annotation, its explanatory comment and the unused GraphicsMode import from each test class, and from the annotated methods. I keep the @Config tablet qualifiers. No assertions change. The tests themselves should show the switches still report the right state and colours under the default graphics mode, with no native drawing.